Every Robolectric screen test in cn.lanbedor.activity repeats the same setup and teardown: start the backend, reset the program state, make bitmap decoding reject invalid data as a device does, then stop the backend. On top of that, the tests borrow key codes and helpers (waitFor, press, open, target, saved) from ListActivityTest and FreeActivity2Test, so each test class depends on another test class. The harness should set itself up in one shared place, and its helpers should be usable without reaching into an unrelated test. Adding a new screen test should not mean copying boilerplate.

Right now SumLesActivityTest has its own @Before that calls Backend.start(), ProgramB.reset() and ShadowBitmapFactory.setAllowInvalidImageData(false), and its own @After that calls Backend.stop(). It also statically imports DOWN, OK, RIGHT, UP, open, press, target and waitFor from ListActivityTest. FreeActivity2Test, RealActivityTest, ListActivityTest and other tests repeat that same pair of methods. ListActivityTest holds the key constants and the looper helpers, and FreeActivity2Test holds saved(). The duplication has already drifted: only ListActivityTest's teardown also clears the "platform" system property.

ProgramB already exists as the shared test support class, with reset() and Check. So I am turning it into a JUnit rule that does the start, reset, bitmap setting and stop around each test, and moving the constants and the static helpers (waitFor, press, open, target, saved) into it. Each test then declares one @Rule field and imports its statics from ProgramB. I prefer a rule over a common base class because the tests already run with @RunWith(RobolectricTestRunner.class) and a field is easier to add than a superclass. The rule's cleanup should probably include the property clearing so nothing leaks between classes, and stop has to run even when a test fails.

In this file the work is small: switch the static imports to ProgramB, drop the old setup and teardown, the Before/After/ShadowBitmapFactory/Backend imports, and add the rule field. The test body stays the same. The check is that every converted class still passes on its own and in the full suite, which shows the backend starts and stops cleanly for each test.